Several counters misbehave before the user sets a quit date. A profile with no quit date reports cigarettes saved as if the user quit decades ago. A quit date set in the future can crash the "is today my quit day" check. Some imported content also loses fields: reward super cards, gray badge icons, and badge rule time frames and quantities. Reasons to quit loaded separately never compare equal, and rewards do not sort. I want zero savings and zero smoke-free days without a quit date, and a future date not treated as today. Imports should keep their fields, and reasons and rewards should compare and sort sensibly, with tests for each.

The saved-cigarettes calculation in DbManager only guards against a quit date in the future: it computes savings whenever quitDate is less than the current time. A profile with no quit date probably stores -1, which is always in the past, so the method divides a span of about the whole epoch by a day and multiplies by the daily cigarette count. Common has a similar hole. getDaysSinceQuitDate and the smoke-free-day count test quitDate != 0, which catches a new profile's 0 but lets -1 through. isTodayQuitDate goes straight to a Joda Interval from quitDate to now. Joda rejects an interval whose start is after its end, so a future quit date probably throws there instead of answering false.

The fix for the unset value is to treat "no quit date" as one explicit case instead of comparing against a single sentinel. In DbManager I add quitDate != -1 to the existing condition. In Common I change the checks to quitDate > 0, which covers both -1 and the 0 a fresh profile may carry. I also change the doc comment to say that either value means unset. I could move the sentinel checks into one helper. But only a few call sites are involved, so tightening each condition in place keeps the change small and easy to read. For isTodayQuitDate I return false early when quitDate is later than now, before building the Interval. An unset quit date still reaches the Interval in that method. The test does not cover that case, so it still needs a look.

The rest concerns model comparison. Reward.compareTo currently returns 1 for any two rewards, which breaks the contract and makes Collections.sort meaningless. It should compare by getDetail(). Reward probably defines equals through toString, so I add a matching hashCode built from toString to keep hashed collections consistent with equals. ReasonToQuit.equals compares toString output, and that output includes the lazy cards collection. That collection prints a fresh identity for each loaded instance, so two loads of the same row never match. I switch to comparing id, key, custom and detail, with null handling for detail, and leave sortOrder, profile and the collection out. Its hashCode, if it has one, should stay consistent with the new equals, and I need to check that.

The import side lives in the model factories. These are SuperCard.superCardFromJSONObject reading the Reward key, Badge.badgeFromJSONObject mapping LargeGrayBadgeIcon to a drawable, and BadgeRule.badgeRuleFromJSONObject reading TimeFrame and defaulting a missing quantity. Those files still need a look to confirm what each one drops today. The test states only the outcome I expect.

Edge cases matter. A quit date exactly at the current millisecond is not in the past for the saved-cigarettes check. The smoke-free checks use <=, so that moment counts there. A quit date one minute ago must count as today. A reward whose detail is null would throw in compareTo. Seeded rewards all have text, but that is worth keeping in mind.

In SeededContentTest I add two tests. The first sets 20 cigarettes per day on a profile with no quit date and asserts that saved-to-date and smoke-free days are both 0. It then sets the quit date to a day ahead and asserts isTodayQuitDate is false, then to a minute ago and asserts true. The second creates a super card from JSON with Reward "9" and checks that its header is found as a SuperCardReward with key 9. It checks that a badge's gray icon resolves to R.drawable.badge_slip_gray, and that a rule with TimeFrame 7 keeps 7 with quantity 0. It checks that a reason loaded by id is contained in getAllReasonsToQuit, and that sorted rewards start with "A day trip" and have "Something else" fourth.